Focus spans that another phone uploads shortly before a sync can get skipped for good. The stored "last synced" time moves forward as soon as the sync is queued, not after the spans are actually downloaded. Later syncs then ask only for changes after a point the downloads never reached, so those spans never arrive. The stored time should reflect a download that really finished. Nothing should be lost.

Today SyncWorker.doWork enqueues the work chain, awaits its result, and then writes DateTime.now().millis into the "Wangie0g" preference via PreferenceDelegate. DownloadTimeSpanWorker reads that same key as `since`, with -1 meaning null. So the timestamp moves forward whenever the chain is merely queued. It moves at the end of doWork, which is later than any point the download has actually covered. It also moves even if the download never runs or fails. A span whose updateAt falls inside that gap is never requested again. I don't want to only reorder things inside SyncWorker, because it can't know when the download ends.

So SyncWorker should stop touching the key. The PreferenceDelegate and DateTime imports then go, and the doWork comment about the stored time changes too. DownloadTimeSpanWorker should capture the time before it sends the request and store it only in the success branch. That way, anything changed while the request is running gets asked for again next time. Failures leave the old value in place. The test should fix the clock and run the download. Then it uploads a span stamped after that download, advances the clock, and runs SyncWorker. A following download must still fetch the span.